The Javadoc comments in PromptPagesTest tag each case with internal labels like "C8" and "C9". These labels mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour in plain words, with no case labels.

In PromptPagesTest the class Javadoc starts with "C8 the 'feature under development' page, C9 the real-name prompt." Each of the two test methods also has a comment that begins with "C8:" or "C9:" before the description. The descriptions are clear without the codes. The codes point to some outside checklist, and a reader of the test cannot follow that reference. I am removing the prefixes and keeping the wording, so the class comment names the two pages and each method comment reads as a plain statement of behaviour. The only alternative I considered was to explain what the codes mean, but that would keep an external dependency inside the test source, so removing them is better.

Only comments change. The method names, the AppDriver rule and the assertions stay the same, so the tests' behaviour does not change and no new test is needed. Other test classes probably use the same kind of labels, so they likely need the same cleanup. I'll search the test sources for comments with these prefixes to keep things consistent.